Log calls across the router, API routing, app-launch and hotfix code pass bare integers (10, 20, 30) as the log level. A reader has to know or guess that 10 means debug, 20 info and 30 warn; one place even needs a comment to explain it. I want these calls to state their level by name, so the code reads clearly and levels are harder to get wrong. Which messages are emitted, and at what level, must stay exactly as today.

In the router initializer, once the route lines and route auths load, a guard `Logger.isLoggable(10)` decides whether to dump them. Then each begin, per-entry and finish message goes to `Logger.debug(10, ...)`. Elsewhere the same pattern repeats with 20 and 30 through `Logger.d`, `Logger.log`, `Logger.logFormat`, `Logger.error` and `Logger.logThrowable`. The hotfix logger's comment spells out that 20 is info and 30 is warn. That mapping is the whole problem: it exists only in people's heads and in a comment. I'll refer to the levels through named constants on `Logger`: `DEBUG`, `INFO` and `WARN`. Their values must be 10, 20 and 30, so that filtering and output don't change. I still need to confirm they exist with those values before I swap call sites.

The change is purely mechanical. I replace each literal with the matching name and leave messages, arguments and control flow alone. Error and throwable calls that currently pass 30 stay at warn, because raising them to a higher level would change behaviour. The `isLoggable(10)` guards in this initializer keep their numeric form in this pass. They must still agree with `DEBUG`, or the dumps would be gated differently from the calls inside them. More files use the same literals, so I'll search for remaining numeric levels. A test only needs to pin the constant values to 10, 20 and 30 and check that a sample call logs at the same level as before.